The login screen's reactive wiring calls methods with unclear one-letter names, such as Observable.a, .j, RxView.d, .m and .c, that are not RxJava's or RxBinding's documented API. The code is hard to read and maintain, and it may not build against the real libraries. The update check also needs to use the upgrade helper's working entry point. Login behaviour must stay exactly the same.

In LoginActivity the account and password streams are merged through Observable.a with a BiFunction that returns true only when StringUtils.isNotEmpty holds for both texts. The result goes to .j, which sets confirmButton enabled. The button's clicks come from RxView.d, pass through .m(1, TimeUnit.SECONDS) and .c(AndroidSchedulers.mainThread()), and reach .j, which logs "login_page_login" through AnalyticsTracker and then calls attemptLogin. From their arguments and uses these read as combineLatest, subscribe, clicks, throttleFirst and subscribeOn, so I map each one to that name. The same mapping does not carry over unchanged to BindPhoneActivity, MakeCallManager and the other callers, where .a also stands for just and observeOn. I keep every argument, including the one-second window and the main-thread scheduler, unchanged. checkAppUpdate calls AppUpgradeHelper.checkUpdate(this, false, true, 0, null). I point it at startUpgradeService with the same five arguments, and I still need to check that the helper exposes that method.

I rename rather than wrap these calls in local helpers, because wrappers would keep the unclear names in use. A test should pin down three things. The button is enabled only when both fields hold text. A second tap within one second does not call attemptLogin again. Each accepted tap logs the event before it starts the login.